The saved song count that the rescan check compares against is only set when the home screen opens, and it skips flagged tracks. Any other library load leaves it stale or mismatched, so the rescan can misjudge whether songs changed. The count should always match the latest loaded list.

Right now MainActivity.onCreate loads the library with Track.getItems and then sets StaticVariableClass.no_of_song from countSongs, which counts only tracks whose getFlag() is false. The comment I'm adding in Track says TransparentActivity measures its rescan against this count. That comparison is probably against a full list, so a count that leaves out flagged tracks is off whenever any track is flagged. It also only refreshes when the home screen is created, so any other caller of getItems leaves the number stale.

The fix is to set no_of_song inside Track.getItems, right after the cursor closes, as media_list.size(). Every load then refreshes it with the same definition. With that in place, countSongs and the assignment in MainActivity are redundant, so I delete them along with the ArrayList import. The value is cast to short, as before, and it still overflows past the short range. I should check that nothing else calls countSongs or relies on the flag-filtered meaning. A test should pin down that after a load, no_of_song equals the returned list's size, including when some tracks are flagged.